The login screen no longer builds: the login helpers, the JSON library and the app utility class it depends on have been reorganised and renamed elsewhere. It should work with them again without changing behaviour. Form checking, saving the login, the global login cache, the error dialog and WeChat QR sign-in should all work as before. The WeChat auth listener and the failure handler should also receive the activity itself rather than the network callback. This screen is the only way into the app, so it cannot stay broken.

The activity validates the username and password on every text change and pushes a form state into the view model. It watches that state to enable the login button and show field errors. On a successful login it writes the result to SharedPreferences as JSON under "AppLoginResult" and caches it globally in the utility class a.r.u, then finishes with RESULT_OK. For WeChat it fetches a nonce, timestamp and signature, then calls diffDevOAuth.auth. Each of these steps goes through a helper that has moved. The form-state class, the error task and the WeChat listener were under app.ui.login. JSON writing used a_2.b, and the type token was m. None of these are what the rest of the project now uses.

The new homes are the app.login package for the login helpers, fastjson's JSON and TypeReference for serialisation, and the reshaped a.r.u. In a.r.u the cached login is the static field d. The titled dialog is a(Context, String, String), which posts itself to the main thread. The view model's LiveData is now loginState rather than loginFormState. The form-state class is LoginCheckResult, and its validity flag is isDataValid. I am renaming at the call sites rather than adding shims with the old names. Adapter classes would keep two vocabularies alive, and the other screens, such as the article screen, are already moving to the new names (NoteStore, HttpUtil, j as the base activity). The base class j and the observer interface p have unclear names, but they stay as they are here.

One real bug rides along. Inside the anonymous Callback passed to HttpUtil, `this` is the callback, not the activity. So the WeChat listener and the failure task are handed the wrong object. Both need a context or activity to show UI. Passing LoginActivity.this is what they expect, and the constructors of WechatAuthListener and LoginErrorTask should be checked to confirm they take the activity.

For JSON, the stored value must stay readable by a.r.u.b(), which parses "AppLoginResult" with JSON.parseObject into AppLoginResult. Writing it with JSON.toJSONString keeps both sides on fastjson. Logins saved earlier with the previous serialiser are probably the same JSON shape, but that deserves a check. If they are not, b() does not catch a failure from JSON.parseObject, so an existing user could crash rather than come back logged out. The TypeReference for JsonResponse<AppOAuthVO> must be an anonymous subclass, as before, so the generic type survives. The error dialog call stays inside runOnUiThread. That is redundant now that u.a posts to the main thread itself, but it is harmless.

Other places need to agree with this. WXEntryActivity reaches into LoginActivity.instance.viewModel.loginResult. So the view model must keep a loginResult LiveData alongside the renamed loginState, and the activity must still set instance. LoginViewModel and LoginViewModelFactory in app.login need the field names this activity uses. Any other reader of the old global field should be moved to d or to b().

A test should pin down the validation rules exactly. A username containing "@" must match the email pattern. Otherwise a trimmed, non-empty username is enough. A password must be longer than three characters after trimming. An invalid username yields only the username error, and an invalid password only the password error. A valid form enables the button. A second test should save a login, clear d, and check that b() returns an equal AppLoginResult. A third should confirm that a failed OAuth response produces the error task with the activity as its owner.